The shared database service's accessor is misspelled `starTDBService`, and every caller across the codebase repeats the typo. It reads like a mistake, is hard to search for, and trips up anyone who types the natural name. Rename it to `startTDBService` everywhere so the project builds and behaves exactly as before.

The static factory on TDBService lazily creates the single shared instance when `inst` is null and returns it. Its name drops a letter. DbRoleMenu calls it at the top of retrieve, retrieveBy, update, add and delete. Many other classes call it too, among them UserRole, MainEntry, the various Search classes, Menu, Module, Dbcustomer, DbReceivableAmount and the test helpers. The cause is purely the spelling. Nothing about the behaviour is wrong, so this is a rename and not a redesign. I am not fixing the unsynchronized null check here. Keeping a deprecated alias with the old name would also work, but every caller is in this project, so a clean rename is simpler.

Every call site has to change together or the build fails. That includes the javadoc on getInstance that mentions the method by name. OracleTDBService has its own `starOracleTDBService` with the same pattern, but I am leaving it alone because this rename is scoped to TDBService. The existing DbSettingsTest check that the service connects to the "grid" database should keep passing under the new name. A compile of the whole project is what confirms no caller was missed.